When a parent opens the "服务" menu page, goes to the second tab and asks a new question, the list of their own questions does not show it on return. They have to leave and reopen the page to see it. After a question is submitted and the ask screen closes, that list should reload by itself and include the new entry. The same ask screen also needs to work for a teacher, with the question recorded under the teacher's account.

The menu page is a `NewHomeItemActivity` opened with the "服务" title and the children of the fifth default page item. Its second tab holds a `self_list` of the user's own questions, and a `tv_add` button that starts `QuestionAddActivity`. The ask screen takes a title and has a submit button that closes it. The page probably never learns that a question was added, so the `self_list` adapter keeps the rows it loaded first. I still need to check how `QuestionAddActivity` finishes and where the page handles activity results.

The natural fix is for the ask screen to set a result before it finishes and for the page to react to it. Because a fragment-hosted tab starts the activity, the result has to reach whatever owns `self_list`. That is either the activity's `onActivityResult` forwarding it, or the fragment starting the activity itself. Reloading from the server, and not inserting the typed title locally, keeps the list consistent with ordering and with the fields the server fills in. Robolectric does not deliver results on its own. So the test hands the page the ask intent with whatever result code the ask screen actually set, via `receiveResult`, and passes null data. The page must not depend on extras in the result.

The new test logs in as `PARENT` and opens the second tab. It waits for two rows in `self_list`, taps add, and checks that `QuestionAddActivity` was started. It then submits "幼升小需要体检吗？", waits for the ask screen to finish, and feeds the result back. Finally it waits for the adapter count to reach 3, which pins down that a real reload happens. Alongside it, a service test opens the ask screen with `flag` 1 as `TEACHER`. It submits a title and asserts that the stored `educationQuestion` has `userId` 21, so the teacher path is covered too.